Code written against the IMapAdapter interface cannot use our map controllers. MapController2 implementations, and the fragments and ready-listeners that hand them out, only speak their own listener, info-window, snapshot and bounds types. Any caller that expects an IMapAdapter, an OnMapEventListener or a SnapShotCallback has no way to get one from a map fragment. Every map controller should be usable wherever an IMapAdapter is expected. Its events, info windows, snapshots, marker moves and camera fitting should reach the caller through that interface, and existing MapController2 callers should keep working unchanged.

BaseMapAdapter is the shared base for the MapController2 implementations, and so far it only implements MapController2's own forms. Once MapController2 extends IMapAdapter, this base class has to supply the IMapAdapter-shaped methods. The alternative would be writing them again in every engine subclass. Doing it here keeps the engines untouched. Each IMapAdapter method should adapt its arguments and call the matching MapController2 method. The OnMapEventListener gets wrapped in a MapEventListener that forwards click, long click, marker click, polyline click, zoom and drag. onCameraChange has no counterpart there, so it does nothing. animateToBound converts the Huawei LatLng list into IGeoPoints through GeoPoint.fromCommon and calls the existing animateToBound with animation on. setMarkerPosition and setMarkerVisible act directly on the Huawei Marker they are given.

The main trap is overload resolution. InfoWindowAdapter now extends CustomInfoWindowsAdapter, and MapSnapshotListener now extends SnapShotCallback. An untyped lambda passed inside setCustomInfoWindowAdapter or snapshot could therefore resolve back to the method itself and recurse. I cast the method references to InfoWindowAdapter and MapSnapshotListener explicitly to force the MapController2 overloads. setOnMapEventListener now has two overloads, so a bare null no longer compiles. AMapMapFragment clears its listener with null, so it needs a cast to the MapEventListener form.

Around this, other code has to change. MapReadyListener extends OnMapReadyListener, with a default method that casts the adapter back to MapController2. AbsMapFragment stores an OnMapReadyListener and returns IMapAdapter from getMapAdapter. MapTileChooser2 uses IMapAdapter. Other callers of getMapAdapter probably still need a look. Tests should check that each IMapAdapter call reaches the MapController2 method with converted arguments: event forwarding, info-window creation, snapshot delivery, and the LatLng-to-IGeoPoint conversion. They should also check that the snapshot and info-window paths finish without recursing.